The point-of-sale dialog code is hard to follow because several small private helpers, and one composable parameter, carry meaningless numeric names: the clock panel's dialog-state parameter is `dialogOpen41`, and the close helpers are `closeDialogAfter23`, `closeDialogAfter26`, `closeDialogAfter41`, `closeDialogAfter20` and `closeDialogAfter14`. Nothing in these names says which dialog each one belongs to. They should be renamed so a reader can tell at a glance whether a helper closes the petty cash, wastage, clock in/out, misc item or checkout dialog. Behaviour must not change at all.

All of these helpers do the same thing. Each `closeDialogAfterNN` takes a `MutableState<Boolean>` and calls `closeDialogAfter(dialog, dialog)`, which sets `dialog.value = false`. The only difference between them is the number at the end, and that number tells me nothing. Why they ended up numbered is unclear. What matters is that someone reading `clockInAndClose` has to jump to `closeDialogAfter41` and then work back from the callers to learn it is the clock dialog. `ClockInOutPanel` has the same problem: its parameter `dialogOpen41` hides that it is the flag that shows the clock dialog.

I can work out which dialog each helper serves from where it sits and what it is used with. `closeDialogAfter23` sits next to `recordPettyCashAndClose`, so it is the petty cash one. `closeDialogAfter26` sits next to `logWastageAndClose`. `closeDialogAfter41` is called by `clockInAndClose` and `clockOutAndClose`. `closeDialogAfter20` is called by `addCustomItemAndClose`, which calls `viewModel.addMiscItem`. `closeDialogAfter14` sits just before `recordCashPaymentAndClose`, so it belongs to checkout. I'll name them `closePettyCashDialog`, `closeWastageDialog`, `closeClockDialog`, `closeMiscItemDialog` and `closeCheckoutDialog`. I'll rename `dialogOpen41` to `showClockDialog` and pass it through to `clockInAndClose` and `clockOutAndClose`.

Another option is to fold all of these into the existing `dismissDialog` or call `closeDialogAfter` directly, since they do the same thing. That would shrink the code, but it would lose the per-dialog labels, and those labels are the reason this cleanup is worth doing. The call sites read better with a name that says which dialog is closing. So I'm doing a pure rename and keeping the bodies as they are. `closeDialogAfter` has an odd shape: it takes `state` and never reads it. Changing its signature would mean touching every helper and is a separate decision, so I'm leaving it out of this rename.

All of these functions are `private`, so every reference to them is in this file and nothing outside can break. Even so, I have to find every call site, not just the ones next to the definitions. `closeDialogAfter23`, `closeDialogAfter26` and `closeDialogAfter14` are probably called from the petty cash, wastage and checkout dialog composables further down the file. Those calls need the new names or the file won't compile. `ClockInOutPanel`'s parameter is named, so I also need to check whether any caller passes it by name (`dialogOpen41 = ...`). Those callers would need updating too.

Edge cases are minimal because no logic moves. Clock in still calls `viewModel.clockIn()` before closing, and clock out still calls `viewModel.clockOut()` first. The misc item path still calls `addMiscItem(name, price)` before closing. The order of side effect then dismissal is the same as before. One `GlassButton` is active when `!isClockedIn` and the other when `isClockedIn`, and that stays as it is.

For verification, the main check is that the file compiles with no leftover references to the old names. A search for `closeDialogAfter` followed by digits and for `dialogOpen41` should come back empty. Past that, any existing UI tests for these dialogs should pass unchanged. They should confirm that tapping CLOCK IN or CLOCK OUT calls the view model and sets the dialog state to false, and that adding a custom item, recording petty cash, logging wastage and taking a cash payment each still close their dialog.